In the service-collection list, starting a new keyword search or reloading after a successful collect/uncollect request keeps whatever page number the list had reached. The request can then fetch a later page instead of the first. Both cases should always load from page one so the refreshed list starts at the top.

Right now the IME search action in SerColFragment calls getSerColList(keyword) with mPageNum left as it is. The same happens after the collect/uncollect response parses as JSON, where the code calls getSerColList(""). If the user has scrolled and loaded more pages, mPageNum has probably moved past 1, so the new request asks for a later page of the new result set. Pagination seems to be driven only by that field. The simplest fix is to set mPageNum to 1 just before each of these two calls. I don't want to move the reset into getSerColList itself, because the load-more path probably reuses it to fetch later pages. That still needs a look.

The reload after collect/uncollect still runs only when the body parses as JSON, and the toast stays where it is. StandColFragment and InsColFragment have the same two spots and should get the same reset. A test should scroll past page one, then search or toggle a collection, and check that the request asks for page 1.